The expression class that wraps a fixed value has the unclear name Literal2. It sits next to descriptive names like DivisionEvaluator, ContainsEvaluator and ConditionalEvaluator, so it stands out. Rename it to ConstantEvaluator so it follows the same *Evaluator naming and says what it does. Update every place that builds one, tests included, so the project still compiles. A constant should behave exactly as before, including when the wrapped value is null.

Today the constant expression is the class Literal2. It extends ExpressionEvaluator and holds a protected final Object value set by its single-argument constructor. Its doc comment already calls it "A constant of an expression", but the name does not say that, and "2" gives no hint why it exists. Most of the other evaluators follow a <Meaning>Evaluator pattern. I am renaming the class and its constructor to ConstantEvaluator. I am not adding an alias or deprecated subclass, because a second class name for the same thing would keep the confusion alive. Because the class moves to a new name, the file has to move with it. I will then search the whole project for every remaining Literal2 reference and update it, since any one I miss breaks the build.

In ExpressionTest the constant is used in three places. The first is a null constant given to ContainsEvaluator, which must still evaluate to false. The second is the pair of constants 1 and 0 fed to DivisionEvaluator, which makes the "failing" expression. The third is the "yes" branch of ConditionalEvaluator. These tests should keep passing without change. They show that OrEvaluator and AndEvaluator still short-circuit around the failing division, and that the conditional returns "yes" without evaluating the failing branch. Together they confirm the rename changes no behaviour, including for a null value.